The wallet discounts screen no longer builds. Several calls pass named arguments that the current design-system components and the no-discounts section do not declare. The screen should build again and look and behave exactly as it does now, since other work is blocked until it does.

The screen calls design-system components by named argument. AddDiscountsButton passes its plus icon (ic_plus_outline_24, aligned to TextStart) as startIcon. BenefitCard sets neutral100 on its card through containerColor. Discounts hands noDiscountsUiModel to NoDiscountsSection as uiData. None of these names matches what the callees currently declare. The button wants icon, the card wants backgroundColor, and the section's parameter is probably noDiscountsUiModel. Other callers in the project are being moved to new names at the same time: ZestPill and the benefit list card to backgroundColor, and ConfirmationToastUiModel to iconTint and ctaMessage.

I only rename the arguments. Values, modifiers, shape, elevation and the empty-benefits branch all stay the same. I am not adding wrappers or changing the callees, because the rest of the codebase is moving toward these names. I also won't assume every component uses backgroundColor: ZestIconBadgedBox still takes containerColor. Beyond a clean compile, a screenshot or UI test should confirm three things. The add button still shows the plus icon before its text. Benefit cards keep the neutral100 background. An empty benefit list still renders the no-discounts section.